In the "select class to add" screen, unchecking the current grade clears the class list, but the class picked under it stays selected. "添加" stays active, so the user can still add a class that is no longer on screen. A grade uncheck should drop the class selection and grey out the action.

The grade-change handler always calls class_items.removeAllViews(), including when a grade is unchecked. The reset of checkedClass only happens inside the isCheck branch, so it runs only when another grade is picked. On an uncheck, checkedClass still points to a view that has just been removed, and the "添加" action can act on it. Even when switching grades, title_right keeps whatever color it had, so the action looks enabled with nothing selected.

I'll move the checkedClass reset ahead of the isCheck test, right after the views are removed. That way it runs in both cases, and it now also sets title_right back to R.color.gray_light. The other activity of the same name has the same bug and needs the same fix, using its own R.color.color_e. A test should check that after checking a class and then unchecking its grade, checkedClass is null and the title is grey. It should also check that the same holds after switching to a different grade.